In the collected-meetings list, long-pressing a row and confirming "确定取消收藏吗?" removes whatever row sits at the remembered position when the button is pressed. If the list has changed while the dialog was open, for example after a refresh or another removal, the wrong meeting can be read and dropped, or the index can be out of range. The meeting that was long-pressed is the one that should be removed.

Right now the long-click handler in CollectedMeetingFragment opens the confirm dialog and captures only `position`. The positive listener then reads `getAdapter().getData().get(position)`, sends `cancelCollect` for that item's sm_id, and removes and notifies at that same position. The list is only read when the button is pressed, and it can be reloaded or shortened between the long press and the confirm. So the un-collect request can go out for a different meeting, a different row can be removed, or `get`/`remove` can go past the end of the list. The fix is to read the Meeting once at long-press time and hold it as a final local. When the button is pressed, I look it up again with `indexOf`, and remove and notify only if the index is 0 or more.

I could check `position < size()` instead, but that still allows removing the wrong row after a reload, so lookup by identity is the better choice. Whether `indexOf` finds a meeting after a refresh depends on Meeting's `equals` and needs a look. If it falls back to reference identity, a reloaded list just means no local removal. The cancel request still goes out for the meeting the user actually pressed. JoinedMeetingFragment and PublishedMeetingFragment have the same pattern and need the same treatment. A test should reload or shrink the data while the dialog is open, confirm, and check that only that meeting's sm_id is sent and no other row disappears.